If a user sends a contact request from the About screen and presses Back before the server answers, the app can break when that answer arrives. The fragment is gone by then, but the result dialog work still runs against it. Leaving the form early should be harmless. The ticket should still be stored, and the app should stay on the About page.

Right now `onSubmitResult` in `ContactDevFragment` checks `isDetached()` on the sender's thread, then posts `handleSubmitResult` through `TaskDispatcher`. That check does not hold up. It runs off the main thread and before the posted work runs, so a Back press in between is missed. Also, `isDetached()` only reports an explicit detach, not a fragment that has been removed. The answer probably lands on the main looper just after the ticket is stored, and by then the fragment is no longer added. So the dialog code touches a removed fragment. I'll drop the early check and test `isAdded()` inside the posted runnable, on the main thread, right before `handleSubmitResult`. Then the check and the UI work happen at the same moment.

The test should fill in the form (checkbox, name, email, title, description, category), tap send, and press Back at once. It then waits until `SupportService.tickets()` grows, and gives the answer a short moment to reach the main looper before idling. Finally it asserts that the current page is `AboutFragment`.